Event posting is split across several bus classes: some code uses AppEventBus.getInstance(), other code uses an RxBus with getInstance(). MainPresenter's subscriptions listen on RxBus. So events posted through AppEventBus, such as the user-info refresh posted when leaving the VIP purchase screen, may never reach their listeners. All posting and subscribing should go through one shared bus.

Right now BuyVIPActivity posts UpdataUserInfoV1Event in handleExit and UpdataUserInfoEvent in onUserDetailLoaded through AppEventBus.getInstance(), imported from event. MainPresenter subscribes to those same event types through RxBus.toObservable. If the two buses are separate, the presenter never hears what this activity posts, and user info does not refresh after a purchase or exit. The import paths are inconsistent too: AppEventBus comes from event in some files, bus in others, and AdEventBus elsewhere. That suggests the drift is spread across the code.

I am settling on RxBus from the bus package, reached through getDefault(), as the single bus. MainPresenter's subscriptions move to getDefault() as well. In this file I only swap the import and the two post calls. The branching in handleExit stays as it is. Every other AppEventBus caller needs the same change, and I still need to check whether anything subscribes through AppEventBus. A test should show that UpdataUserInfoV1Event posted from handleExit and UpdataUserInfoEvent posted from onUserDetailLoaded reach a subscriber registered on RxBus.getDefault().